When a console script runs the storage facility field install and its input ends while the installer is still asking its DDM certify questions, the console should not hang or ask the same question again. It should close the question that is open, which answers it, let the install tasklet finish, and then quit. Scripted and batch runs need this so they end cleanly instead of stalling on a prompt nobody can answer.

The scenario is a script of "task install" then "run 1 1" with the storage facility set to install state 3 and both CECs, 9117-570*10C473F and 9117-570*10C4740, powered off through chsysstate. That makes the genesis tasklet put up FWSFI702 and then FWSFI704 ("DDM ceritfy will be bypassed. Click Yes to confirm. [Yes, No]"). The script has nothing more after the run, so the console reaches end of input while a question is still on screen. Today it probably either blocks waiting on the prompt or gets into a loop that shows FWSFI702 again. What I want is simple: at end of input the console closes the question it is showing, treats that close as the answer, waits for "END com.ibm.esshmc.gui.tasklet.StorageFacilityGenesisTasklet", and exits. Dismissing the prompt through its normal close path is better than killing the tasklet, because the installer then takes its own cancel branch and stops properly.

The fix itself is in the console's input handling, which is another file. The test should pin down three things: that FWSFI702 appears, that FWSFI704 is followed directly by the tasklet's END line, and that FWSFI702 appears exactly once, which I check by comparing indexOf with lastIndexOf. A 60-second timeout turns a hang into a failure. Cleanup powers both CECs back on and calls Machine.reset() so the simulated machine state does not carry over into other tests.